The JSON adapter for surge groups in the home feed no longer lines up with the code around it. It calls error helpers through a class that probably does not resolve. It also builds and reads the surge group model using snake_case property names such as surge_group_type, amount_range and time_slot, which probably no longer match the model's Kotlin properties. The adapter needs to compile and work against the current model. The JSON it reads and writes must stay the same, with the same snake_case keys, the same null and missing-field errors, and the same field order.

Right now the adapter reads a JSON object by selecting among five names and storing each value in a local variable. If a value comes back as JSON null, it throws JsonErrors.unexpectedNull. Once the object is consumed, it builds ApiHomeFeedItem.SurgeGroups.SurgeGroup and throws JsonErrors.missingProperty for any field that never arrived. The comment notes that these checks run in parameter order, so summary is named first. The constructor call uses the named arguments surge_group_type, amount_range and time_slot. On the write side, toJson reads value.surge_group_type, value.amount_range and value.time_slot.

The failures come from two sources. The error helpers are imported from util.JsonErrors, while sibling adapters such as the passcode request and feed header adapters import jsonutil.JsonErrors. Two package names for the same helper suggests neither is a reliable dependency, and the import here probably fails to resolve. Separately, the model's properties are probably declared in camelCase now: surgeGroupType, amountRange, timeSlot. If so, both the named constructor arguments and the property reads in toJson are wrong. summary and surges look the same in either style, so they need no change.

My fix is to use Moshi's own com.squareup.moshi.internal.Util. It provides unexpectedNull and missingProperty with the same three-argument shape, property name then JSON name then reader, so every call site only swaps the receiver. The code itself suggests an alternative: pick one of the JsonErrors packages and point every adapter at it. That keeps a local helper I would have to maintain and keep consistent across files. The Moshi helper is already on the classpath and is what Moshi's generated adapters call. The catch is that it lives in an internal package, so a Moshi upgrade could move it. I accept that risk and will keep it in mind when bumping versions.

The JSON contract must not change. The strings passed to writer.name and to the error helpers stay snake_case: "surge_group_type", "amount_range", "time_slot". Only the Kotlin-side names change. The missing-property checks keep their parameter order, so the comment about summary being reported first still holds. The null check inside the read loop still fires at the point the null is read. The same edit has to reach the other surge adapters (Surge, Data, FeeBoost) and the passcode request and header adapters. They have the same helper import and, in Surge and Data, the same snake_case to camelCase mismatch. FeeBoost passes "value__" as the property name and "value" as the JSON name, and I will keep that pairing as it is. The header adapter also has some short method calls on the reader whose meaning is unclear. I will check those and replace them with the standard reader calls: beginObject, hasNext and selectName.

Tests should round-trip a surge group whose JSON uses the snake_case keys and confirm the output keys and values match the input. A JSON null for a required field such as time_slot should throw a JsonDataException that names it. An object missing several keys should report summary first. Unknown keys should still be skipped without error.